Deleting a reply from the reply list can remove the wrong entry. The list sometimes changes while the delete request is still waiting for the server. When the server confirms, the reply the user actually tapped should be the one that disappears, not whichever reply now sits at the old position.

Today `onClick` parses the position from the view's tag into `index`. It sends the delete request, and when the response's RESULT equals "Y" it calls `list.remove(index)` and then `notifyDataSetChanged`. Between the tap and the response, the backing list can change. A refresh, another delete or a new reply could shift things. If that happens, the stale position points at a different reply, and the wrong item is dropped, or it points past the end, and the removal throws. The index is only trustworthy at click time. So I should use it then to pick the reply object, probably the `data` already taken from the list for the request, and later remove that object with `list.remove(data)`.

This depends on `ReplyObject` equality. With reference equality, the exact instance is removed. If the list has been reloaded with new instances, nothing is removed, which is better than removing a wrong one. I still need to check whether `ReplyObject` overrides `equals`. A test should start a delete, insert or remove an earlier item before the response, and then assert that only the tapped reply is gone.